SyncTask, which runs one sync pass in the scope it is launched in, is typed as a suspend function from CoroutineScope to Any?. So callers get an untyped result even though a pass never yields a meaningful value. It should be declared as returning Unit, so launch sites and callers see the true result type.

Right now SyncTask implements suspend (CoroutineScope) -> Any?. Its invoke casts target to Syncable, calls sync(), and then explicitly returns Unit. The Any? return type is wider than what the task produces, and that is the only reason the explicit return is there. Narrowing both the supertype and invoke to Unit makes the signature honest and lets the body be just the sync() call. I keep the primary constructor's unused completion and kind parameters and the secondary constructor as they are, so existing construction sites still compile.

Anything that takes this object as a suspend (CoroutineScope) -> Any? still accepts it, because the function type is covariant in its return. Code that reads a result from invoke still needs a look, but it can only ever have received Unit. A test should check that invoking the task calls sync() exactly once on the Syncable target and completes with Unit.